The document opener takes its callback objects as the types `a_2` and `b` from the shared PDF core package. These names say nothing about their role, and they make the open flow hard to read and maintain. The open path should use the meaningfully named listener and observer types instead.

DocumentOpener holds a documentSource and a documentListener and receives both through openWithCallbacks. Both fields and both parameters are typed with the shared package's `a_2` and `b`. DocumentOpenThread takes the same pair in its constructor, so the two classes have to agree. It also calls the document through bare names like `a(password)`, `b(filePath)`, `p()` and `b()`, and it catches the exception type `f_2`. Nobody reading this can tell what is being passed, called or caught.

In this file I only retype the two fields and the openWithCallbacks signature to PDFListener and PDFObserver. The field and parameter names stay as they are. The thread's constructor moves to the same types at the same time; otherwise the opener could not hand its callbacks through and the build would fail. Any caller of openWithCallbacks probably needs a look so it passes the renamed types. Behaviour should not change. A test only needs to confirm that openWithCallbacks still stores both callbacks and that openDocument(password) is still reached.